In SkillBook, the two branches that create a new Skill when no existing entry is found use a vague variable name, newUnit, and an unnecessary (Object) cast when adding to items. Clean this up so the code reads clearly, with no change in behavior.

Right now, when no existing Skill matches, both creation paths declare a local named newUnit. They then construct and init it in one expression, with id and value in one method and id and amount in the other. Finally they call items.add with an explicit (Object) cast. The name "unit" doesn't match the Skill domain, and the cast is noise that hides the element type. It suggests items is probably a collection whose element type accepts Skill directly, so the cast adds nothing. I still need to check how items is declared, to confirm the add compiles without the cast.

I'm only renaming the local to added and dropping the cast. I'm keeping the existing construct-then-init expression rather than restructuring it, to keep the edit minimal, and both branches get the identical treatment. Existing tests around raising and gaining on new and existing skills should keep passing unchanged. That includes checking that notifyChanged is still called once per call.